The suggestion-box review steps are too loose. Any logged-in user can call the school-union and leader audit actions. An audit goes through no matter what state the suggestion is in. A leader can audit suggestions assigned to units he does not oversee. The school union has no way to reject a suggestion. Calling either review list without an audit-state filter fails instead of listing everything. I want each audit limited to the right role, the right state and, for leaders, their own units. I want a union rejection that is final, and the tests should pin all of this down.

Right now both doAudit actions in the union and leader audit controllers carry only @RequiresAuthentication. Any logged-in user, including a plain teacher, can call them. Inside the transaction they insert an Audit row and then update OfferAdvice by id alone. The union step always sets awaitLeaderAudit and the leader step always sets auditPass, whatever the current stateCode is. So a leader can pass a suggestion the union never saw, and the union can audit the same one twice. The leader audit also ignores undertakeUnitId, so a leader can act on any unit's suggestion. Both pageData methods switch on the boxed Integer auditState, which throws when the parameter is missing.

For roles I will add @RequiresPermissions with "offerAdvice.schoolUnionAudit" and "offerAdvice.leaderAudit". For state I could load the row, check stateCode in Java, and then update, but that costs two queries and leaves a window between check and write. Instead I will put the expected state into the update's Cnd and wrap the update in Assert.isTrue(... > 0). If nothing matches, the assertion throws inside Trans.exec, the transaction rolls back (including the Audit insert), and the caller gets an error result, which the tests see as code 1. For the leader step I will add a subquery on sys_user_role's cbdwid for the leader role id and the current user, with sysadmin skipping that restriction. This probably mirrors how the leader list already scopes its rows, but that should be checked so the list and the action agree.

Rejection needs somewhere to be recorded, so Audit gets a Boolean pass column. Because existing databases already have the audit table, createTablesInPackage will not add the column. The launcher therefore also needs a Daos.migration call that adds columns without dropping anything. In the union step, only an explicit false rejects and moves the suggestion to schoolUnionAuditReject; a missing pass still means approve, so existing callers keep working. For the null auditState, I will treat null as 0 in both switches.

The test class is where these rules get pinned down. The teacher must be refused on both doAudit paths. A leader auditing straight after submission must fail, because the state is not yet awaitLeaderAudit. A leader auditing a suggestion routed to ut2, a unit he does not hold, must fail. In a new rejection test, the union rejects a suggestion, the teacher's list shows stateCode 4010, and a second union audit fails. After both audits pass, a teacher doSubmit on the same id must fail. Whether the mine controller already refuses that, and whether write, findOne and doDelete already refuse someone else's suggestion, still needs a look. I am adding assertions for those: the union user editing a teacher's draft gets code 1, finding it gets null data, deleting it gets code 1, and it does not appear in the union user's own list.

I will also tidy the test class. I will pull the write URL into a WRITE constant. I will fold the blank-id findOne check into the edit test, dropping its dependence on the exact message text. The year filter test will create one suggestion and check that it shows for the current year and not the previous one. The pagination assertions will go, and so will the agenda iconClass checks, since they are presentation details and not the review rules this work is about.

Finally, I will drop the comments that restate what the code already says.